The rider app's backend interface covers user and vehicle-report calls, but it has nothing for the sharing map or for starting a ride. The map cannot load the free vehicles near the rider (priced with the packages the rider picked), the vehicles docked at a station, the sharing zones, or the rider's current ride. It also cannot look up a vehicle by the code the rider scans. Starting a ride from the app is not possible either. The interface needs these calls so the map and the start-ride flow can be built on it.

Today the backend interface holds the rider calls for the user and for vehicle reports. Damage reporting, for example, posts a ReportDamageBody to sharing/vehicle/report. Nothing in it serves the map or a ride start. The code that is growing around it already expects more. The vehicle repository wants to load nearby vehicles from a location and package codes, station vehicles by dock station id, and the rider's ride by vehicle ids. The start-ride action wants to post the vehicle id, an optional scanned code, add-on ids, a pricing plan id and a position, and get back a RideResponse. So the need is simply missing endpoints on this interface.

I'll add the map calls as GETs under sharing/. Nearby vehicles takes lat and lng as nullable queries, so an unknown position just leaves them out, plus the package codes as one comma-joined string. Station vehicles takes station_id. Zones return ZoneEntity directly, which probably lets them go to the local zone store without a separate mapping type. Ride vehicles takes the ids as one comma-joined string rather than a repeated query parameter, which matches how the repository already joins them.

The code lookup and the ride start post form fields, and their position fields are nullable too. Starting a ride uses a nullable code, because a rider may start without scanning. It also uses a nullable pricing plan, and the add-ons go in a joined string that can be empty. All of these return Retrofit Responses, in keeping with the existing suspend calls, so the callers' ResultFlow wrapper handles errors the same way. The one extra detail is the imports for RideResponse, VehicleStatusResponse and ZoneEntity.

Edge cases worth pinning down in tests, probably against a mock server:
- Null latitude and longitude must drop the lat and lng parameters entirely, not send "null".
- An empty add-on list should send an empty addon_ids field.
- A null code or pricing plan should be omitted from the form.
- The comma-joined ids should arrive unencoded as expected.
- A RideResponse body missing its optional fields should fall back to the defaults it declares, such as zone_count of 1.